The native-ad binding classes call the shared NativeAdHelper under names that don't agree with each other. Some are misleading too: a call that registers the price, stars, store and advertiser views is named as if that were all it does, yet its result is used as the headline view. The renderer and the other callback classes should all use one consistent set of helper names, and each name should say what the call returns. Ad rendering must look and behave exactly as it does now; the goal is code that compiles against one helper and reads correctly.

NativeAdRenderer fills a NativeAdView in one of three ways. Cases 0 and 1 inflate the medium layout and register headline, body, call-to-action and icon. They then register price, stars, store and advertiser, take the returned view as a TextView, and pass it into bindHeadlineAndGetBody. A null result makes the body view INVISIBLE, value 4. The big layout registers the MediaView with headline, body and CTA, and then icon, price, stars and store. It then chains setAdvertiserView, bindHeadline and bindMediaAndGetBody. Every branch finishes with registerAndAttach, which places the view into the container.

The problem is in the naming, not the logic. setPriceStarsStoreAdvertiserViews hides that its return value is the headline view that the next call binds. setAdvertiserView hides the same thing. bindHeadline also hides what it hands on: its result goes straight into bindMediaAndGetBody, so it probably returns the media-related value. registerAndAttach is what the neighbouring classes call attachAdView or other names. NativeAdPopulator, NativeAdLoadedListener and NativeAdLoadListener each use their own vocabulary for the same helper, such as setMainViews, setPrimaryAssetViews, bindIcon and bindStarRating. Those classes are being moved onto one set of names and one package. This renderer has to follow, or it stops compiling once the helper keeps only the new names.

Here I switch the calls to setPriceStarsStoreAdvertiserAndGetHeadline, setAdvertiserViewAndGetHeadline, bindHeadlineAndGetMedia and attachAd. This renderer already uses setHeadlineBodyCtaIconViews, bindHeadlineAndGetBody and the show* helpers, so those stay. One option is to keep the old names as aliases so nothing breaks at once. I'm not doing that: two names for one operation is what caused the drift. A cleaner split of each chained call into a register step and a separate getter would be more readable. But it would change the order and shape of every call site, and the comments make clear that the order matters. The views must be registered on the NativeAdView before any getter such as getBodyView reads them back, and attaching has to come last so the ad sees the final views. A pure rename keeps both rules intact.

The risky part is the nesting. Each renamed call must keep its position and arguments: the outer casts to TextView, the adView passed as the third argument to the headline binder in the big branch, and the adView passed twice to attachAd. The null check on the body must keep its meaning so a missing body still stays INVISIBLE. Null icons elsewhere in these classes still use GONE, value 8, and that has to stay. I also need to confirm that the helper's renamed methods have exactly the old signatures and return types, or the casts could hide a mismatch.

Other places still need a look. The helper class itself needs checking, since it has to offer the new names and drop the old ones. Any remaining callers of registerAndAttach, setAdvertiserView or the old bindHeadline also need checking, in files beyond these four. The field and package renames in the sibling classes, such as adCompleter, home.nativeAd and the nativeads.NativeAdCallback import, belong to the same sweep. Nothing in this file touches those fields, so it needs no further edits.

A test should render each branch, cases 0, 1 and the default big layout, with a fake ad. It should check that the headline and body are bound and that a null body leaves the body view INVISIBLE rather than GONE. It should check that the media view is bound in the big layout and that the NativeAdView ends up as a child of the container. A build that finds no references to the old helper names anywhere would lock in the consistency.